The audience list fragment has naming that reads badly and misleads. The shared row-click handler is named like a type, with a capital letter. A parameter carries a member-style "m" prefix. Both the fans-club and online-user success callbacks store their AudienceListBean response in a local called consumeBean, which suggests the consumption list's bean. The is_anchor flag is also built through a redundant ternary. I want the file tidied so that names match Java conventions and what they actually hold, with behaviour left exactly as it is. Misleading names make the three list branches easy to confuse when maintaining them.

The fragment builds one of three adapters depending on its type. MONTH gets a ConsumeAdapter, FANS_CLUB a FansClubAdapter, and ONLINE_USER an AudienceAdapter. Each wires its item clicks through a method reference to a single private handler called OnItemClickListener. That handler checks which adapter type it received, casts the row to that adapter's bean, and calls openUserInfoPopupActivity. That method packs is_anchor, teachLiveBean, live_id, group_id and uid into a Bundle and starts UserInfoPopupActivity.

The trouble is readability, not behaviour. OnItemClickListener starts with a capital letter, so it reads like a listener interface or class. In the three setOnItemClickListener calls, the method reference "this :: OnItemClickListener" looks as though it names a type. I will rename it to onItemClickListener and update all three references together. It is private, so nothing outside this class can call it by name. The cross-file change set also uses onItemChildClickListener elsewhere, so this lines up with that convention.

In openUserInfoPopupActivity the parameter mGroupId carries the "m" field prefix. That sits awkwardly next to the real field mLiveId in the same Bundle-building lines. A reader could assume mGroupId is also a field. Renaming it to groupId removes that confusion, and the "group_id" key itself does not change. The expression "isAnchor == 1 ? true : false" simplifies to "isAnchor == 1" with the same result. isAnchor is a boxed Integer, so the comparison unboxes it in both forms. A null value would throw either way, and I am not changing that here; whether the beans can ever return null probably still needs a look separately.

The two request callbacks for the fans club and the online users both receive HttpData<AudienceListBean>. Both name the unwrapped object consumeBean, which is apparently carried over from the consumption-list request. That is actively misleading: ConsumeBean is a real, different type used in the click handler. I will rename the local to audienceListBean in both callbacks. Each callback uses it in three places: the current-page read, the data read, and the total-pages comparison. All three must move together, or the callback will not compile. I will leave the paging logic alone. That logic reads currentPage, finishes the refresh or load-more, and then increments currentPage when it is below getTotalPages(), otherwise finishing load-more with no more data.

I considered going further, for example merging the two near-identical callbacks or replacing the instanceof chain with per-adapter lambdas. I decided against both. This pass is a naming cleanup that runs alongside similar cleanups elsewhere: BanIndexActivity's position parameter, ManageIndexActivity's payload constant, and GiftPopupActivity's adapter type constants. Structural refactors would blur the review and risk changing which bean is cast for which adapter.

There is no behavioural change to test directly. Compilation is the main check, because a missed reference to the old handler name or to consumeBean fails the build. A reasonable smoke test still helps. It should tap a row in each of the three tabs and confirm that UserInfoPopupActivity opens with the right uid and group_id, and with is_anchor true only when isAnchor equals 1. It should also page through the fans-club and online-user lists to confirm that load-more still stops at the last page.